The video screens' tests cover almost nothing. The only video test builds the channel grid on its own, waits for two channels, and then prints the grid's size to the console. It asserts nothing a user would care about. I want tests that follow the paths a member takes through videos. The first goes from the member video page through the channel grid and the filter page to a video's details, including sharing it and trying to play it on a TV. The second searches videos by keyword. The third opens the connect-to-TV screen. Regressions in these flows currently go unnoticed.

Right now the video test has one case, classifyOpensFilter. It builds VideoClassifyActivity directly and waits for the grid adapter to report two items. Then it idles the main looper for half a second and prints the grid's width, height, child count and parent height. This is diagnostic scaffolding, not a test. Its name says the classify screen opens the filter, but it never clicks anything and never checks an intent. It also starts from the middle of the flow instead of where a user starts, which is the member video page, VipVideo.

I'll replace it with a journey that starts on VipVideo. First I wait until the page shows a title ("长河落日") and a channel name ("电视剧") from the stub backend. Then I tap the all-channels entry and open the started activity through the shared open helper. On the grid I'll wait on getChildCount() rather than the adapter count, because I need laid-out rows to tap. After tapping the second card's container, the filter intent should carry channelId "002", which ties the tap to the channel data. On the filter page, I check that the channel's content shows ("城市之光", the "古装" tag) and that the other channel's title does not. Tapping "古装" must then drop "城市之光" and bring in "长安旧事". The row helper from ScreenTestSupport gives me the tappable row around that text.

On the details page, I wait for the director line and the episode-count text. Share should start UmShareCommodityInfoActivity, so I assert on the component class name rather than just that some activity started. I read that intent from shadowOf(detail) instead of the application, because it is started from the detail activity. Opening it checks that the share screen survives its inputs.

Play-on-TV is the interesting edge case. Nothing here can discover a TV, so the app should ask the user to connect one first. I'll assert that the latest AlertDialog is showing and that its message equals R.string.didNotConnectTv. Reading the resource keeps the test independent of the wording.

I'll add two more short cases. Search opens from tv_searchs. It should first show default content ("星际归途"). After I type "城市" into the keyword field and tap search, it should show "城市之光" and no longer show "星际归途". That proves the keyword reaches the backend and replaces the list instead of appending to it. The connect-TV case opens ConnectTvActivity from tv_conentv, waits for its title, and asserts the device list adapter is empty, which documents that no discovery happens in this environment.

These tests depend on stub backend data: channel ids and titles, the tag filter, and the keyword search. That data probably needs to be checked or extended to match. The imports grow to cover row, assertFalse, EditText, ShadowAlertDialog and the two activity classes. The class comment should list what the tests now cover. The nearby-store tests get a similar rewrite, with permissions granted in setUp.